Saving temporary GPS coordinates crashes if the longitude or latitude field holds text that is not a number, for example a lone "-". Instead, the user should get a toast asking for valid coordinates, and the stored values should stay unchanged.

Today the save handler in SettingGpsActivity checks only that both fields are filled. It then sets IApp.isAutoGps to true and writes IApp.longitude and IApp.latitude directly from Double.valueOf on the two text views. Any input that Double.valueOf rejects, such as "-" left over from typing a negative value, throws NumberFormatException and crashes the screen. Because isAutoGps is set before either parse, a longitude that parses while the latitude fails could also leave state half-written.

I plan to parse both values into locals first, inside one try. On NumberFormatException I show "请输入正确的经纬度!" and return. Only after both parse do I set isAutoGps and assign both coordinates, so a failure touches nothing. SettingActivity gets the same guarded parse in its own way. The test should enter a valid longitude and a latitude of "-", then assert the toast text, that the old coordinates remain, and that isAutoGps is still false.